Every action that holds a LoginScreen, along with the login tests, names it "game". That suggests a game instance when it is really the login screen, and it makes the login actions harder to read. The reference should be named for what it is, and behaviour should not change.

CallPhoneAction keeps a LoginScreen in a field called game. In execute it reads game.phoneNumber, and when that is not empty it calls GameMidlet.instance.platformRequest with "tel:" plus the number. If that throws ConnectionNotFoundException it prints the stack trace. The logic is fine. The only problem is the name: the field and the constructor parameter both say "game" while holding a login screen. I want to rename both to screen and leave the empty-string check, the tel: prefix and the exception handling exactly as they are.

A rename only helps if it is consistent. The same change has to go through the sibling actions LoginMenuAction, OpenFaqAction, ReenterAction, AccountNameAction, UpdateGameAction, ViewTermsAction and DeclineTermsAction, and through the locals in LoginTest. It probably needs to reach other LoginScreen holders too, which I still need to find. No new test is needed. The existing login tests, including the one that checks the "Gọi Hotline" menu entry, should still pass and show that nothing changed in behaviour.